Two parts of the image API have no tests. The first is building a kony.image.Image from a rendered widget. The second is saving an image to the device gallery with writeToMediaGallery2, which takes albumName, imageName, onSuccess and onFailure.

On current Android, gallery writes go through MediaStore. The expected behaviour is:
- With no storage permission, onFailure receives error 50001 with "Insufficient permissions".
- With permission, the image lands in Pictures/<album>/ as <name>.png, and onSuccess receives a content URI.

Both behaviours should be pinned by tests so that regressions in the snapshot path or in the gallery write are caught.

The existing image test builds images from pixel data and from a PNG StreamSource, and it checks error codes such as 102. Nothing exercises two other paths: the constructor that takes a widget, and the gallery write. These are the paths most tied to Android itself, because they depend on view rendering and on storage and permissions. They are also the ones most likely to break silently. I want one assertion block for the widget snapshot inside the existing construction test, and a separate test for the gallery write.

For the snapshot I need a LuaWidget whose getWidget returns a real View. DeviceApisTest already has a private widget(parent) helper that returns null from getWidget. I'll widen it to package visibility and give it a View parameter, with null meaning "not built". I'll then update its existing MVC callers to pass null, so they keep their current behaviour. I'll set widgetState to KONY_WIDGET_RESTORE so the widget counts as shown. The view will be a plain View with a blue background, laid out to 0,0,6,3. I'll assert a width of 6 and a blue pixel at (5,2). The far corner matters: it proves the whole laid-out area was captured, not a clipped or zero-sized bitmap.

For the gallery test, I'll launch the app with ServiceCallTest.launch() so there is a KonyMain whose content resolver I can inspect afterwards. MediaStore's external_primary volume needs a primary storage volume. I'll register one on the shadow StorageManager with StorageVolumeBuilder, using the external storage directory, the primary flag and a mounted state. I'll also mark external storage as mounted through ShadowEnvironment. Without that setup the write probably fails for reasons unrelated to the code under test. I'll reuse MapUtilsTest.Callback for onSuccess and onFailure, because its await gives me the arguments that were passed back.

Permissions are the first edge case. Before anything is granted, the call must report through onFailure with exactly 50001 and "Insufficient permissions". I'll compare the whole argument array so that neither the code nor the message can drift unnoticed. Then I'll grant READ_EXTERNAL_STORAGE on the shadow application and call again with the same options table. Reusing the table also checks that nothing in it was consumed or mutated by the first call.

On success, the callback's first argument should be a string URI starting with content://media/external_primary/images/media/. That confirms the insert went through MediaStore into the primary volume and not into a file path. Checking the URI alone is not enough, though. I'll read the first recorded insert statement from the shadow content resolver and check its ContentValues. DISPLAY_NAME should be beach.png, so the image name gets the PNG extension. RELATIVE_PATH should be Pictures/Trips/, so the album becomes a subfolder of Pictures with a trailing slash.

Some things remain to look at. I need to confirm that MapUtilsTest.Callback and ServiceCallTest.launch are reachable from this package. I should also confirm that await blocks long enough if the write runs off the main thread. Finally, I need to verify that the remaining helper callers in DeviceApisTest compile with the added null argument.